Several custom views, including the region tool bar, the role switcher and the live video controller layouts, look up their layouts, view ids and strings through the AppResources holder class and its nested groups (LayoutIds, IdRes2, StringRes). They do not use the project's generated R class. This extra layer makes the views harder to read and easy to let drift from the real resources. These views should refer to their layouts, ids and strings directly through com.tencent.gamehelper.R. The inflated layouts, click handling and visibility toggles must behave exactly as they do now.

RegionToolView inflates layout_region_tool_view into itself in initViews and attaches one shared toolClickListener to tool_filter, tool_ranking, tool_shake, tool_card and tool_locate. Later it toggles frame_ranking's visibility from showRankingButton and anchors the filter popup at frame_filter. The listener tells the buttons apart by comparing v.getId() against the same ids in an if/else chain. Every one of these references currently goes through AppResources.LayoutIds or AppResources.IdRes2. Nothing in this class needs that indirection. It only uses the constants as plain integers.

The need is consistency and directness. Other views touched alongside this one, such as RoleSwitchView, UISimpleLayout and UIFullVdoLayout, use the same AppResources groups for layouts, ids and strings. I want all of them to name the generated R class. The import changes from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. AppResources.LayoutIds.x becomes R.layout.x, AppResources.IdRes2.x becomes R.id.x, and AppResources.StringRes.x becomes R.string.x. I keep every resource name the same, so each lookup should point at the same resource it reaches today, as long as the holder mirrors R one-to-one. That is worth a quick check. I could instead rework the AppResources groups, but that keeps the layer I want these views to stop depending on. Whether AppResources itself can go away depends on its remaining callers, which still need a look.

One edge case is whether R fields are compile-time constants where these classes live. In RegionToolView the click dispatch is an if/else chain, not a switch, so it compiles either way. UISimpleLayout and UIFullVdoLayout are different. They use ButterKnife's @BindView with ids such as live_simple_online, cb_controller and sb_progress, and annotation arguments must be constants. The same applies to live_simple_title and live_full_source. The switch to R.id there is probably fine only because these views sit in an application module whose R fields are final. I should confirm that in the build before relying on it.

Beyond the files already listed, I need to find every other remaining AppResources reference in the views being migrated and convert them the same way. Any string lookups such as broadcast_account_change and live_online_number also move to R.string. The danmaku_view lookup and the share-visibility logic in the video layouts keep their current ordering. Only the constant names change.

A test should pin down behaviour, not names. Inflating RegionToolView should yield all five tool buttons with the listener attached. Clicking tool_locate should send REGION_RETURN_MAP_CENTER to the region listener. Clicking tool_filter should open the popup at frame_filter. The ranking update should show or hide frame_ranking according to showRankingButton. For the video layouts, ButterKnife binding should succeed without null fields, and live_full_share or live_simple_share should be GONE when showShare is false.